AppResources keeps drawable IDs in two nested holders, DrawableIds and DrawableIds2. The split is arbitrary and confusing, since callers must guess which class holds a given drawable. Merge the share icons into DrawableIds so all drawable references live in one place.

Right now DrawableIds holds the core list and rotate-arrow drawables and then closes with its private constructor. A second class, DrawableIds2, follows with the core_ic_share_* constants: copy, qq, qzone, wechat, wechatmoments and the others. Nothing about these icons needs a separate class, and the "2" suffix tells a reader nothing. I'll move the share constants into DrawableIds. That means continuing the first class's body past the rotate arrows, dropping DrawableIds2 and its constructor, and keeping a single private DrawableIds constructor after the share constants. The R.drawable values themselves stay the same.

Every reference to AppResources.DrawableIds2 then has to point to DrawableIds. The ShareType enum is the known user: all eight entries, from SWECHAT through SCOPYLINK, pass these icons. I still need to search the project for any other DrawableIds2 users, because a missed one will not compile. Compiling the project is the main check. A small test could also assert that each ShareType still resolves to the same R.drawable value as before.